When a friend request is sent and the network call fails, the dialog shows nothing, so the user cannot tell whether anything happened. When a response does come back, the status label is updated off the render thread, which can cause glitches. The user should see a clear failure message, and all status updates should be applied safely.

Right now the HTTP listener's handleHttpResponse reads the result string and sets label_status text and colour directly, depending on whether the server returned "0" or other codes, with a fallback "Error 404" message. libGDX runs these callbacks on a background thread, but scene2d widgets should only be changed on the render thread. The failed callback is empty, so a dropped connection leaves the label unchanged with no hint to the user.

I wrap the whole if/else chain in Gdx.app.postRunnable so the label changes happen on the main thread. The string is already read, so the lambda can capture it. I move the UI work into the lambda rather than adding locking, because postRunnable is the normal libGDX way to do this. In failed I post a runnable that sets a red "Could not send friend request, check your connection" message. The cancelled callback probably needs the same look. A test should check that a failure updates the label, and that it does so on the render thread.